Editing a timer from a plug's timer list can change the wrong timer. When timers are stored under non-consecutive keys, picking one from the list opens the settings screen for the slot that matches its row position rather than for the timer itself. Saving then writes a new timer, or overwrites a different one, instead of updating the one picked. Editing should always act on the timer that was tapped. The timer settings screen also needs test coverage: adding, editing, the six-timer limit, and its refusals of bad input.

In TimeTaskActivity, tapping a row builds an intent for TimeSettingActivity. It passes "iEditTimerKey" set to iEditTimerKey, which is the row's position in timerList, and "EditTimeInfo" set to timerList.get(iEditTimerKey). Each entry in the list already carries its own key in NUM_OF_TIME. The two only agree when the plug's timers happen to occupy keys 0, 1, 2 and so on in order. If the plug holds timers at keys 0, 1 and 3, tapping the third row sends key 2. Saving then writes to slot 2, which leaves the picked timer unchanged and adds a fourth. The fix is to send timerList.get(iEditTimerKey).NUM_OF_TIME as the key while keeping the same object as EditTimeInfo. Keeping the position variable and translating it later inside TimeSettingActivity would spread the mapping across two screens, so I prefer doing it where the intent is built.

TimerTest currently extends AppTest and has its own private str and plugOnline helpers. CountDownTest has near-copies of the same helpers. I want one shared base for the plug screen tests that provides plugOnline, str and toasted, plus an open method that builds and sets up an activity and remembers its controller. After each test the base pauses, stops and destroys every screen it opened. Screens left open probably go on taking the plug's replies in later tests, and the new tests open several settings screens. plugOnline also has to advance the main looper while it waits, because MainActivity connects a listed plug 500 ms later on that looper. TimerTest and CountDownTest then both extend this base instead of AppTest.

In list(), waiting on rows(a).getChildCount() depends on the ListView having been laid out. Waiting on the adapter's count is more direct. After the wait I run later() again so the rows exist before tests read or click them. The toast checks become toasted(R.string.opt_success) and toasted(R.string.opt_fail).

TimeSettingActivity is driven through popups: the time picker with its hour and minute wheels, the cycle chooser, and the day list for a custom cycle. I need small helpers to click a row, fetch the latest popup's content view after idling the main looper, set the AbstractWheel items, and confirm. A save helper resets toasts, clicks the top-right bar, and returns the first toast that appears.

The main test seeds timers at keys 1 and 3 and adds one from the list. The new timer lands at the first free key and shows as row 0 with "08:15|09:45|" followed by the Monday and Saturday repeat text. It then taps row 2, the timer at key 3 with a 23:00 close time, and sets its open time to 06:00. The key assertion is that the plug still holds 3 timers and that row 2 reads "06:00|23:00|Repeat Every day". Under the old code the count would likely become 4, because the position is sent instead of the timer's key.

Two more tests cover the refusals. With six timers seeded, the list's add button only toasts remind_most_six_timer and starts no activity. Saving from a settings screen opened directly with key 5 gives the same toast, the screen stays open, and the count stays at 6. A fresh settings screen refuses in order: remind_to_select_period when no period is chosen, remind_openTime_and_closeTime_cannot_be_repeat for a one-off timer whose times are equal, and remind_openTime_is_invalid once the 00:00 open time is enabled, since midnight today has always passed.